The UK peak-hours configuration fragment no longer compiles after the analytics and screen code was reorganised. It still imports the Koin helper from an old location, still refers to the old analytics screens holder, and still uses the old wallbox route name. The other wallbox screens are moving to the shared screen definitions, and this one should too, so that its analytics still report the UK off-peak charging screen under the wallboxes path.

Right now the fragment gets getKoin from app.tallatra.source and builds its analytics path as VehicleAnalyticsFlow.Route.WallboxesRoute(AnalyticsScreens.Wallboxes.UkOffPeakChargingScreen). The sibling wallbox fragments and view models (Privorio access, manage users, WelviVia, RFID) are all moving to VehicleAnalyticsFlow.FlowRoute.Wallboxes with screens from app.screen.Screen, so the nested route type and the old screens package are probably gone. This fragment has to match them. I'll point getCurrentScreen at FlowRoute.Wallboxes(Screen.UkOffPeakChargingScreen). I'm importing Screen directly, not under the WallboxScreens alias some files use, since the unaliased form is what most callers have. I still need to confirm that UkOffPeakChargingScreen exists on Screen and that the tracked screen name stays the same. I'll take getKoin from org.koin.android.ext.android, the standard Koin Android extension.

The superclass call also needs a change. The constructor gets arrayOf(ViewModelConfig(...)) as a single argument, and that probably no longer fits the UIDataBindingFragment signature, which looks like it is a vararg now. So I'll spread the array with *. The WelviVia fragment still passes a named viewModelsToBind array, so I should check which form the base class really accepts before I settle this. The view model's move to property-style overrides and the State alias is handled separately. A test should check that getCurrentScreen returns a vehicle screen whose path is the wallboxes flow carrying UkOffPeakChargingScreen.